When a signed-in user opens another seller's achievements and ticks a badge to show on the profile, that seller's records get changed. Ticking a badge on someone else's achievements should change nothing. Only the owner should be able to choose their profile badge.

Today setProfileUserAchievement only checks that mEarnedAchievements is loaded, that achievementId is non-null, and that findEarnedById finds a record. The earned list can belong to whichever user's achievements screen is open, such as a seller reached from item detail. So ticking the checkbox there marks that record primary, unmarks the old one, and puts both to the server. The userId parameter is passed in but never compared with anything. The fix is to also return early unless the found record's getKijijiUserId, turned into a string with String.valueOf, equals userId. I put this in the existing guard, so every caller gets the same no-op as with an unknown id, and no UI has to hide the checkbox. String.valueOf also turns a null owner id into "null", which keeps the check from throwing. The doc comment should say that another user's records change nothing.

A test should sign in as one user, open item detail for another seller, and open that seller's achievement grid. It should tick "Social" and then assert that, for a few seconds, 4002 does not become primary and 4001 stays primary. The existing own-profile tick test should keep passing. Sharing the tick steps between both tests in a helper keeps them in line.